The Ignis setup and connection screens still cast every findViewById result to TextView, SeekBar, Button or RecyclerView. The project's compile SDK returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In the Bluetooth setup activity's onCreate, statusTextView, fillA, emptyA, fillB, emptyB and overrideIgnisDropTimingDisplay are each cast to TextView, and overrideIgnisDropTimingSeekBar is cast to SeekBar. The same pattern appears in the DJI setup activity, in the connection activity's RecyclerView lookup, and in the option adapter's view holder, which calls view.findViewById. On API 26 and later both Activity.findViewById and View.findViewById are generic (T extends View), so the compiler infers the field type and the casts add nothing. I will drop them and leave the assignments otherwise untouched. The oddly spaced "fillB=" can stay as it is; reformatting it is outside this cleanup. The logic after the lookups, such as wrapping bluetoothConnectionManager in a new IgnisBt, does not change.

I am probably relying on compileSdkVersion being at least 26. If it were lower, these lines would not compile. Runtime behaviour is identical, because an inferred cast fails in the same way an explicit one does. No new test is needed. The existing Robolectric IgnisTest should still pass, and I will tidy its fully qualified android.view.ViewGroup into an import while I am there.